The login tests cover the avatar login flow and the password reminder, but nothing exercises the path where a member account has extra security and must confirm its DNI after a correct member number and PIN. A regression there could silently log members in without the check, or block them outright. I want a test that shows a wrong DNI is rejected with the error toast and leaves the user logged out, while the right DNI logs the member in and moves on to the shareholder question.

Today LoginTest drives LoginActivity through the member-type picker, types into the member number and PIN fields, clicks the login button and checks toasts and SessionManager.isLoggedIn(). There is a case for a user of the wrong type, but none where the backend asks for a DNI. I'll add one using member 1003 with PIN 3131, which I take to be the fixture account flagged for extra security. That needs checking against the test backend data. After login I'll wait until validateDNIEt exists in the activity, since the DNI prompt appears asynchronously. Then I type a wrong DNI, 00000000T, click validateDNIButton, and assert that the toast equals the validate_dni_error string and that the session is still logged out.

The same flow continues in the same test. I type the correct DNI in lowercase, 11223344b. That deliberately pins down that the comparison ignores the case of the letter, which is probably how users type it. The test then asserts that the session is logged in. Because a member is afterwards asked whether they are a shareholder, I wait for ShareholderQuestionDialogFragment to be found by tag in the support fragment manager. This needs assertTrue imported. I'll also update the class comment so it mentions the DNI check.